The state screen's model still opens its database through the old base-model accessor, which no longer matches how models now reach Room. The new base model and data repository open each database class once and share it, and the heart-rate details model already works this way. The state model should get its user info, steps, heart rate, sleep, SpO2, GPS, stress and related DAOs from that same shared database. It must still avoid opening anything until a DAO is first used, so that the app builds and every model reads one database instance.

Today StateModel keeps eight lazy delegates, one each for user info, steps, dortaNix, heart rate, sleep, SpO2, GPS and stress. Each calls getDatabase(AppDatabase::class.java) and takes its DAO from the result, and the getters read the lazy values. The laziness matters: the comment says building the model must not open the database, and the synchronized default lazy lets concurrent IO calls share one DAO. The reworked BaseModel no longer offers getDatabase. It offers getDefaultDatabase, which goes to DataRepository. There the database is built once per class inside a synchronized getOrPut on a ConcurrentHashMap, the file is named from the class's simple name in lowercase, and the application falls back to Utils.getApp() when it is not set.

The smallest correct step is to have every delegate call getDefaultDatabase instead and leave the rest as it is. I could add a getDatabase alias to BaseModel, but that keeps two names for one thing. I could also hold AppDatabase in a single lazy and take DAOs from it. Since the repository already caches per class, calling it once per DAO costs only a synchronized map lookup, and keeping the delegates independent preserves the "first use opens" behaviour without changes.

Other models that still call getDatabase need the same rename, so I still need to search the project for them. The heart-rate details model reads heartrateDao as a property while this file calls getHeartrateDao(). Both probably resolve to the same DAO, but that is worth a look. A test should pin three things. Constructing StateModel does not reach the repository. Two different DAOs come from the same AppDatabase instance. Parallel first access yields one database.